The photography list adapter still calls the old helper API for logging, toasts, action reporting and Fresco image loading. The rest of the adapters are moving to the consolidated helpers under app.support, where logging goes through NativeLog, and those helpers now use different method names. This adapter should move to the same helpers and method names so it builds against the shared API. Ad logs, the download-paused toast, the adv_show, adv_click and adv_close reports, and cover loading for content rows must all behave as they do today.

Right now this adapter uses a mix of helpers. Logging goes through support.Logger.log with the "neil" tag. The download listener's pause branch calls GuideLogger.getInstance().toast with the ad_stop_download string. reportAdShow, reportAdClick and reportAdClose call ActionLogger.getInstance().report with a UserActionLogSaveReq. The content-row holder loads its cover through FrescoLoader.load. GuideLogger, GlideLoader and FrescoLoader already come from app.support, so the odd one out is the Logger import from the bare support package.

The need comes from the helper consolidation happening in the sibling adapters. DanceListAdapter and HomeAbilityAdapter are dropping support.Logger, ImageLoader and ToastHelper in favour of NativeLog, GlideLoader and GuideLogger. AbilityListAdapter is switching its ActionLogger import to the analytics package, from NativeLog.log to NativeLog.debug, and from FrescoLoader.load to loadUrl. Across these call sites the helpers use debug for logging, and on this adapter's remaining calls they probably use showToast for toasts and saveUserActionLog for reporting. If this adapter keeps the old names, it probably stops compiling once the old support classes or the old method names go away. I would still check whether anything else refers to them before deleting anything.

I am choosing a straight call-site migration over a local wrapper or a thin adapter class that keeps the old names alive. Such a shim would hide the move and leave this file as the only one still speaking the old API, and every sibling adapter is being rewritten directly. So I replace the import with app.support.NativeLog and turn every Logger.log into NativeLog.debug, keeping the "neil" tag and the message text exactly as they are so anyone filtering logs sees the same lines. toast becomes showToast, report becomes saveUserActionLog, and FrescoLoader.load becomes loadUrl. The UserActionLogSaveReq chains keep the same event names and properties, including adv_space_type, ecpm, sdk_name, adv_plat_type and gromore.

I also need to keep the edge cases the comments describe. In onAdShow the long debug line reads holder.titleView and holder.descView, and it sits inside the try block. Anything thrown while logging or reporting is still printed there and never reaches the ad callback, and the show event is still reported with empty fields when the manager or its eCPM info is null. reportAdClick and reportAdClose still pass platType to EnumAdType.valueOf, so the caller must still supply an exact constant name such as EnumAdType.穿山甲.name(). The video holder's catch block still logs e.getMessage() through the new debug call before printing the stack trace, and the removeAllViews and addView messages stay where they are.

Beyond this file, the related adapters are taking the same rename. Other files outside the adapters probably still call Logger.log, toast, report or FrescoLoader.load, and they need a search before the old names can be dropped. I also want to confirm that NativeLog.debug has the same logging behaviour as the old Logger, for example whether it is suppressed in release builds the same way. That is not something I can settle from this file.

A test should first confirm that the module compiles with no remaining reference to support.Logger. It should then check that reportAdShow with a null MediationAdEcpmInfo still sends an adv_show event with empty ecpm and sdk_name. The click and close reports should carry the 穿山甲 platform value. The download pause path should show the ad_stop_download text through showToast, and the content holder should pass getCover() to FrescoLoader.loadUrl. A check that onAdShow swallows an exception from the logging line would protect the try/catch contract.